The "Order history" entry in the main drawer does nothing except close the drawer, because the order history screen is not in the build yet. The screen still points at the old loading-failed view model and the old tracker package, and the pieces it wires up for reloading and paging are missing. Tapping the entry should open order history. Pulling down, scrolling to the end, coming back from a screen opened from the list, and pressing reload after a failed load should each refresh or extend the list. Users need a working way to see their past rides.

Right now the activity's setup code gets `LoadingFailedViewModel`, observes its `loadingFailed`, and passes a `LoadingFailedObserver(this)`. That observer class is nowhere in the activity. The other callbacks the setup code probably passes (a result callback, a swipe listener, a scroll listener, a network-request observer) also need a look, because none of them exists either. `EventTracker` is still imported from `jp.co.bellavex.elrirel.tracker`, and the companion object is empty. Outside code therefore has no sanctioned way to build an intent for the screen. That is why `openMenu` in `MainActivity` only closes the drawer for `ORDER_HISTORY`.

The loading-failed plumbing has been generalised in the shared code. I read `TriggerViewModel` with a `trigger` LiveData in place of the old view model. `EventTracker` now lives under `app.analytics`. I switch the imports and the observe call to match. When the trigger fires, the observer takes the failure screen away with the `removeLoadingFailedFragment` extension and calls `viewModel.fetchOrders(true)`. Its type is `Observer<Unit?>` because the trigger may emit null. The network-request observer is `Observer<Unit>` and just refetches.

I write the callbacks as small private nested classes that hold the activity, rather than as inline lambdas. That follows how the setup code already names `LoadingFailedObserver(this)`, and it keeps `onCreate` readable. `ResultListener` refetches whenever a launched screen returns, whatever its result code. A hidden or changed order elsewhere should show up anyway. `SwipeRefreshListener` clears `isRefreshing` right away and leaves the spinner to the view model's loading state. Otherwise there would be two indicators fighting.

Paging goes through `ListScrollListener`. It calls `updateFooter()` only when `totalItemCount > 0` and the last visible position reaches `totalItemCount - 1`. The zero guard matters. `onScroll` fires on layout with an empty list, and without the guard it would try to load a next page before the first page exists. `onScroll` will keep firing while the user sits at the bottom. So `updateFooter` or the view model probably has to guard against duplicate requests, and I need to check that. I also add `createIntent(context)` to the companion so callers don't hard-code the class.

Along with this, `MainActivity.openMenu` maps `ORDER_HISTORY` to `OrdersHistoryActivity.createIntent(this)`, next to the other drawer entries that now open their screens. Its doc comment changes to list only the entries still missing. The list adapter, `OrdersHistoryListAdapter`, comes in with the screen, and its hide button calls `viewModel.hideOrder`. A test should cover the following. The scroll listener calls `updateFooter` only at the end of a non-empty list. A swipe resets `isRefreshing` and calls `fetchOrders(true)`. A trigger emission removes the failure fragment and then fetches. `createIntent` targets `OrdersHistoryActivity`. Selecting the order-history drawer entry starts that activity.